SignUpParams and many sibling event and param classes check nulls and compare fields through an opaque helper, nc.p_2, whose calls n and f say nothing about their purpose. Readers cannot tell what these checks do. The classes should use the standard Kotlin intrinsics helpers, so the intent is plain and consistent everywhere.

Right now the SignUpParams constructor calls p_2.n on email and password with each parameter's name, and equals compares both fields with p_2.f. From the call shapes, n probably rejects a null parameter and f probably does a null-aware equality check. The name p_2 is unclear, so anyone reading equals has to open the helper to be sure. The same pattern sits in EmailParams, SaveName, SendMessage, the deleted-dialogs actions and others. The fix is to call Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the standard helpers, and their names say what they do.

I won't write a local Objects.equals wrapper or a hand-rolled null check. That would make these classes differ from the rest of the codebase, which moves to Intrinsics in the same sweep. The parameter-name strings and the order of the checks stay exactly as they are. One thing to look at: the nc.p_2 methods may have thrown a different exception type or message than Intrinsics does, and callers or tests could depend on that. Tests should pin down two things. Passing null for email or password must throw at construction, and equals must still match only when both fields are equal.